The activity that opens hospital login, registration, password-reset and payment pages keeps the form body it POSTs to the web view in a field whose name reads as a date, not as post data. Anyone reading or testing the activity is misled about what it holds. The pay-flow test also reads this field by name. It should be renamed to say plainly that it holds the POST body, as part of a wider cleanup of misleading names in the app. The request bodies and what the web view loads must not change.

Right now the activity declares `postDate` next to `url` and `content`. Several places fill it with a query-string style body:

- the "002" branch (hospital login, with `OpenCenter=Y`),
- the "003" branch (register),
- the "004" branch (reset password),
- the result handler. It builds a login body with `membId` when the result code is "0" and the list holds exactly one entry.

A Runnable posted to the web view then reads it. That Runnable passes it through `EncodingUtils.getBytes(postDate, "BASE64")` into `webview.postUrl(url, ...)`. So the field is the POST payload for whatever `url` was chosen. The name suggests a date value, and that is simply wrong.

The fix is a straight rename of the field to `postData`. Every assignment and the single read in the Runnable change with it. I want no behaviour change at all:

- the strings stay the same,
- the `AESUtil.encode` calls stay the same,
- the conversion to bytes stays the same,
- the way `url` is built stays the same.

A comment explaining the odd name would leave the confusion in place and would not help anyone who looks the field up by name. Folding the body into a local would not work either: the value is computed in one callback and consumed later on the UI thread, and tests inspect it on the activity. So it has to stay a field.

The catch is that the compiler checks only direct references. `HospitalPayFlowTest` reaches the field through `ReflectionHelpers.getField(web, "postDate")`, both in its await condition and when reading the body. If I rename only the field, that test breaks at runtime, not at compile time. So the test's two string lookups have to move to "postData" in the same change. I should also search the project for any other string or reflective use of the old name before calling it done.

This sits inside a broader naming sweep, and the same test touches other renamed names:

- `MainActivity.productListwebView` becomes `mainWebView`, so the test's shadow lookups of the JavaScript interface and of the last evaluated script need updating.
- `isUrlAdress` becomes `loadedUrl`.
- `isFristOpen` becomes `isFirstOpen`.
- `Center` becomes `showCenter` on `BankWebViewListener`.
- Some `ServiceUrls` names are replaced.
- `AppSettings.cachedUserName` becomes `newVersionMessage`.

Each of those has its own callers. For this file, though, only the field name matters.

Edge cases are few because nothing executes differently. The branches that return early or set no body behave as before. A body that is null until the server responds still delays the post the same way. The Runnable still reads the field at the time it runs, not when it was scheduled.

For testing, the existing pay-flow test is the right guard. It should keep waiting until the renamed field is non-null. It should keep asserting that `url` ends in the hospital login page path, and that the body contains the `OpenCenter=N` and encoded `medAllMoney` fragments. Having it pass unchanged in content, with only the name updated, shows that the rename altered nothing the server or the page sees.